In the video list, holding the select/centre key on a remote long-clicks the selected item as intended, but releasing the key then also fires a normal click on the same item. Users get the long-press action and the regular click action together. A held select key should trigger only the long-press behaviour. A short press should still click. If nothing handles the long-click, the release should still click as before.

When the select key goes down, the key listener in VideoTypeAdapter checks FLAG_LONG_PRESS. If the flag is set, it calls performLongClick on the item at selectedIndex. Otherwise it calls startTracking. On ACTION_UP it decides whether to click by checking FLAG_LONG_PRESS on the up event itself. That flag probably belongs to the down event that marks the long press, not to the release, so the check is almost always true and a click follows every long press. The state has to come from the press, not from the release event. I'll keep a field, longPressHandled, on the adapter. It is set from the boolean that performLongClick returns, or false when there is no holder. The up handler then clicks only when that field is false. Using the return value means that when no long-click listener consumes the event, the release still acts as a click, and nothing is lost.

The field has to be reset at the start of each new press. Auto-repeat down events arrive during the hold, both before and after the long-press event, so I reset only when getRepeatCount() is 0. That way repeats do not clear the flag before the key comes up. Tests should cover these cases: a short press clicks once; a held press long-clicks without a click; an unhandled long-click still clicks on release; and a press after a long press clicks normally again.